The expiry-date check in the month/year picker on stock entry, and on the lot details picker when creating a visit, lets some past dates through. If the chosen year is the current year and the chosen month has already passed, the app should reject it with the "valid expiry date" error toast. Today the month just before the current one is accepted as valid, so stock can be saved with an expiry date that has already passed. The rejection should work for every past month of the year, and a test should hold it in place.

In StockEntryActivity and CreateVisitActivity, the positive-button handler compares `monthYearPicker.getSelectedMonth() + 1` against Joda's `getMonthOfYear()` when the selected year matches the current year. The comments there assume the picker month is 0-based. The picker probably reports months 1–12, the same as Joda, so the extra 1 shifts the comparison by a month. In December, picking November gives 12 < 12, which is false, and the past month is accepted. The fix is to compare the selected month directly with `currentMonth` in both places and to correct the comments. I want to check that nothing else reads `selectedMonth` expecting a 0-based value. Stock entry stores it straight from the picker. In CreateVisitActivity, a rejected date resets month and year to 0, and validateLotDetails treats that as "no expiry selected". That behaviour does not change.

For the test, the inventory job test already opens the stock entry screen and clicks the add-expiry button. The boundary case is the month just before the current one, so I pin Joda's clock to December with `DateTimeUtils.setCurrentMillisFixed`. That makes November a past month on any real date. I reset the clock in a finally block so the rest of the test sees normal time.

Inside the dialog I take the custom view's first child, which is the picker row. I set its first NumberPicker to 11, click the positive button, idle the main looper, and assert that the latest toast is `error_message_valid_expiry_date`. With the off-by-one still in place, this assertion fails, because November is accepted and no toast appears. Getting the NumberPicker by child position is brittle, so it will need adjusting if the dialog layout changes.